The base bottom-sheet dialog still reaches for its analytics helper through the old hand-rolled application component and the old `AnalyticsManager`. The app is moving to Hilt, and the analytics and data-binding classes it uses now have new names and packages. As a result, this dialog and every dialog built on it no longer compile. The dialog should get its analytics tracker from the Hilt-managed application graph and keep sending the same CTA events through the new tracker. It should also inflate and bind its views through the current generated binding class, so the feature screens that use it build and run again.

Right now `BaseBottomDialog` resolves `analyticsManager` as soon as the fragment is constructed, by calling `applicationComponent.analyticsManager()` through a global accessor. `trackEvent` then forwards the event name, content type and item id to `trackEventCta`. The view side inflates `R.layout.generic_bottom_dialog` as a `GenericBottomDialogBinding`. `bindViews` copies six views out of it into lateinit fields and hands them to `setupViews`. The global accessor, `AnalyticsManager` and that binding class are all going away in the Hilt move, so the file has to be rewired.

For the tracker, the obvious Hilt route is `@AndroidEntryPoint` with an `@Inject` field. This class is abstract, though, and every concrete dialog would then need the annotation too. I'd rather keep the dependency private to the base class. So I'll declare a small nested `TrackerEntryPoint` interface exposing `analyticsTracker()` and fetch it with `EntryPointAccessors.fromApplication`. The generated singleton component implements that interface and returns its `analyticsTracker` provider's instance. That lookup needs a context, which a fragment doesn't have at construction. So the field becomes a `lazy` resolved via `requireContext()` on first use. The edge case is that calling `trackEvent` before the fragment is attached would now throw rather than work. Callers normally track after the dialog is shown, but that is worth checking in the subclasses. The tracker's method is spelled `trackEventCTA`, so the forwarding call changes name; its arguments stay the same.

For the views, I'll switch `onCreateView` and `bindViews` to `FooterInfoBinding` and map its fields onto the existing slots. `dividerView`, `iconImage`, `subtitleText`, `titleText`, `firstLinkText` and `secondLinkText` go to `topIcon`, `topImageView`, `title`, `message`, `leftButton` and `rightButton`. The inflate call still names `R.layout.generic_bottom_dialog`. Whether that layout actually generates `FooterInfoBinding` with those ids and matching view types needs a look. So does whether each mapping puts the intended view into each slot. The `R` import from `it.very.mobile` stays. `bindViews` is public, so any subclass or caller passing the old binding type has to be updated as well. The same kind of binding-field renaming is happening in other fragments such as `InsertPwdFragment`.

A test should pin down that `trackEvent` passes its three arguments unchanged, including nulls for `contentType` and `itemId`, to `trackEventCTA` on the tracker obtained from the application. It should also check that `setupViews` receives the six views from the inflated binding in the expected order.